UI test jobs fail or misbehave when they tap twice in quick succession. After any "safe" click, the app closes a shared tap gate for a short while, so a test's next tap during that window is silently dropped. A real user would simply wait until the app accepts taps again. Test taps, whether by view or by shown text, should wait the same way so that scripted flows match real use and stop flaking.

In UiJob, tap(view) checks that the view is enabled, calls performClick and then idles. tapText finds the view showing the text, walks up to a clickable ancestor or list, and ends in tap. Nothing respects the app's shared tap gate. The project has setTappable, and probably a matching isTappable in the same extensions package, and safe clicks shut that gate for a period. So a second scripted tap that lands inside that window reaches performClick and is ignored. The step then fails for a reason unrelated to the behaviour under test.

I'll add a private helper that calls the existing waitFor with a description and isTappable(). I call it at the top of tap and also at the top of tapText, because tapText may go through a list path rather than tap. Waiting is better than forcing the gate open through setTappable, because forcing it would hide real gating bugs. I need to confirm that isTappable exists and has no arguments. longTap stays as it is. A test should show that two back-to-back taps both register, and that waitFor times out with "the tap gate to open" if the gate never reopens.